In the riskfactor screen, and in the app's other activities, the top and bottom banner ads and their containers never become visible after an ad loads. Free users should see each banner and its layout once the ad has loaded, so ad display works again.

The riskfactor activity loads adRequest2 into topAdView and adRequest1 into bottomAdView. Each view gets an anonymous AdListener that overrides a method called e(), and that method sets the view and its layout (adsLayout1 or adsLayout2) to VISIBLE. The name e() is unclear. It is not the SDK's load callback, so the SDK probably never calls it. The views and layouts then stay hidden even when the ad loads fine.

The fix is to override onAdLoaded() and keep the visibility logic the same. That is the callback AdListener fires on a successful load. With @Override kept, the compiler now checks the name against the real API. The same e() override appears in NineActivity, ToothExtraction, Prevention, SixActivity, FiveActivity, asthma6 and other activities, so each of those gets the same rename. A test should check that after a load succeeds, both the ad view and its container are VISIBLE, and that on failure they stay hidden.